The audio source table in RecordingService is a list of bare numbers, and the surrounding comments talk about "source 7". Anyone editing the audio source preference has to look up what each number means. The table should read as the named recorder sources it represents, and the comments should say which source the default picks. Nothing about what gets recorded should change.

Right now AUDIO_SOURCES holds {7, 4, 1, 3, 2, 6, 5}. The preference position n (1 to 7) picks entry n-1 in initRecorder, and that value goes straight into mMediaRecorder.setAudioSource. The numbers are correct, but they are opaque. The doc comment says the default "1" selects 7, and the fallback comment says an unparseable preference lands on "source 7", so neither explains what the user actually gets. I want to swap each literal for its MediaRecorder.AudioSource constant in the same order. That gives VOICE_COMMUNICATION, VOICE_CALL, MIC, VOICE_DOWNLINK, VOICE_UPLINK, VOICE_RECOGNITION, CAMCORDER, which are 7, 4, 1, 3, 2, 6, 5 in the framework, so every position keeps the same value. Both comments should name VOICE_COMMUNICATION instead of 7.

I am not reordering the array, because stored preference positions depend on that order. The array also stays an int[], because other code may read it. The doc still warns that a position outside 1..7 throws, and I leave that unchanged. I need to make sure MediaRecorder is imported here; it probably is, since mMediaRecorder is used. A small test could assert that each AUDIO_SOURCES entry equals the old literal at the same index, which pins the mapping down.